In the settings test class, two tests reach the feedback camera with the same hand-copied steps. They open settings, tap the feedback entry, tap the feedback image, choose the first option ("拍照") in the dialog, and take the activity the app started for a result. One test is the photo-upload happy path and the other is the empty-upload retry path. The copies already differ a little, so they can drift further. The wanted outcome is that both tests reach the camera in one shared way, and that each test's assertions stay exactly as they are.

Today `feedbackWithATakenPhotoUploadsItAndSendsItsUrl` and `anUploadWithoutAPhotoIsRefusedAndARetryOffered` each start the same way. They call `settings()`, click `R.id.set_member_feedback`, call `idle()`, and click `R.id.set_edittext_image`. Then they get the latest `AlertDialog` through `ShadowAlertDialog`, call `clickOnItem(0)` on it, and read `shadowOf(host).getNextStartedActivityForResult()`. The only difference is that the first test keeps the dialog in a local variable and the second inlines it. Each test then works on the returned `IntentForResult`. The happy path checks the action, reads `EXTRA_OUTPUT`, and writes a bitmap. The failure path counts `AppStart.server.store.uploads` and sends back an empty result.

I plan to pull that setup into one package-private helper. It returns the `ShadowActivity.IntentForResult`, is not annotated as a test, and declares `throws Exception` like the tests do. I'll put it right before the first test that uses it, with a short doc comment naming the navigation path. A JUnit `@Before` would be wrong here, because other tests in the class probably don't want the feedback screen opened. A helper that just clicks and returns nothing would still leave each test grabbing the started activity itself, so I want it to return the camera intent. Keeping the dialog lookup inside the helper is safe, because neither test uses the dialog afterwards.

Edge cases: the order of calls has to stay the same. This matters most for `idle()`, which comes between the two clicks, and for reading the started activity only after the item click. The failure test reads the upload count after the helper returns, and that order still holds. Nothing else needs to change. The check is simply that both tests still pass with their assertions untouched, since this is a refactor of test code only.